When an actor has no photos, or the photo request returns an error status or fails outright, the actor photo screen gives the user no explanation. It should show a message over the photo pager that says why there is nothing to page through.

ActorPhotoActivity loads photos through InMiApplication.getRequestManager().requestActorPhotos with photoCallback, and then pages through them. There are three ways to end up with nothing to show: an empty list, an error StatusBean, and a failed request. None of these paths tells the user anything. The layout probably already has a MessageView with id MessageView sitting over the pager, so I want one package-visible method, showEmptyView(String message), that looks up that view, sets the message and makes it visible. Keeping it package-visible lets the callback, and possibly a shared base such as BasePhotoActivity, call it without new plumbing. ActorDetailActivity gets the same kind of hook, handlePhotoError, but there it only logs, because its header keeps the default look and photoCount stays as it was.

Edge cases I still need to check: that R.id.MessageView really exists in this activity's layout, since otherwise findViewById returns null and setMessage fails, and what message the empty-list case passes. The callback's three failure branches need wiring to this method. A test should confirm that each of the three failure paths makes the message view visible with the right text, and that a successful load leaves it hidden.